The group detail screen has three problems. The "消息免打扰" (do not disturb) switch is saved under one key for all groups, so muting one group mutes every group. Renaming a group only changes the IM provider's copy, so the app server still returns the old name in its group list. Quitting a group only leaves the IM group, so the server still lists the user as a member and still shows the group in their list. Each group should keep its own mute setting, and renames and quits should also reach the app server.

Right now the notify switch reads and writes SPUtils under the fixed key "group_no_disturb". Nothing in that key identifies the group, so every group detail screen reads the same boolean. The fix is to add something group-specific to the key. mGroupBean has both a chat code and a chat id. I'll append getChatCode(), which matches the "chat code" the comment will mention. The listener is attached before setChecked runs, so restoring the state writes the value straight back. With a per-group key that write-back is harmless because it only touches that group's own key. One side effect: any value already saved under the old shared key is ignored, and every group starts unmuted.

In refactorGroupName the only network call is the IM provider's rename, and the bean and row update in its success callback. I'll also call viewModel.editChatGroup(chatId, nickName, null) so the server learns the new name. Its result comes back through updateResult, which probably shows the "修改成功" toast; that needs a check. In quitGroup the only network call is mProvider.quitGroup, which on success returns to MainActivity and finishes this screen. I'll call viewModel.quitGroup(chatId, userId) before it so the server drops the member. Both calls fire independently of the IM result, so if one side fails the two copies can disagree. I'm accepting that for now. I also need to confirm that editChatGroup and quitGroup exist on ContactVm with these signatures. The dialog still dismisses right away.

The tests should check three things. First, toggling mute in one group leaves another group's switch unchecked, and reopening the same group shows it checked. Second, after a rename, the server's chatgroup_list contains the new name. Third, after quitting, the server's member list no longer includes the user, and the group is gone from their group list. The quit toast assertion also has to change: the server call's own toast may now come after "已经退出", so the test should ask whether that toast was shown rather than read only the latest one.